In the inner mode screen, the countdown timer is tied to the time slider rather than to the start button. Moving the slider to a nonzero value starts a countdown even when the device is not running. Pressing start does not begin one. Stopping or losing the connection does not cancel it. When the countdown ends, the button resets but nothing is sent to the device, so it may keep running. The timer should run only while a session is active and a time limit is set. It should be cancelled on stop or disconnect, and when it expires the device should actually be told to stop.

Right now the time slider's change handler does all the timer work. Whenever actionTime is nonzero, it stops any existing modeTimerUtil and creates a new ModeTimerUtil with a Handler. On message 1 that handler updates actionTime and the slider and calls sendCommd. On message 2 it calls stop(), clears isStart and resets the button image. Nothing checks isStart, so just dragging the slider starts a countdown. The start button only toggles isStart and the button background and never touches the timer. The disconnect path in the state-change callback resets isStart and the button but leaves any timer running. stop() has an empty body, so expiry never reaches the device. The slider handler also does not appear to send the new time to the device in this path.

I want one place that decides whether a countdown should exist: a helper that always stops the current timer first, then returns without creating a new one unless isStart is true and the minute value is nonzero. Nonzero matters because zero is the "forever" setting. I'll call this helper from the slider handler and follow it with sendCommd, so a time change reaches the device and restarts the countdown from the new value. I'll also call it after the start button toggles, which covers both starting and cancelling, and from the disconnect branch after isStart is cleared. Centralising it this way is better than patching isStart checks into each copy of the timer setup. The same reshaping is happening in the panties heating fragment, so the two stay parallel.

stop() needs a real body: set isStart to false and call sendCommd. I'm assuming sendCommd encodes the stopped state when isStart is false, and that needs confirming in its body. The expiry handler then sets isStart false again, which is harmless.

One thing needs a look. On each tick the handler calls bubbleSeekBarTime.setProgress. If that fires the progress listener, every tick would rebuild the timer from the remaining minutes and send twice. That pattern already exists today, but it becomes more visible now that the listener also sends. A test should pin down these cases:
- No timer runs before start.
- Start with a nonzero time begins a countdown, while "forever" creates none.
- Changing the time while running restarts from the new value.
- Stopping and disconnecting both cancel the timer.
- Expiry results in a stop command to the device.